BattleScene carries several dead statements that do nothing and confuse readers. These are a bare GameController.getInstance() call whose result is thrown away before the vibrate call, and locals that are assigned but never read in hitBlocks, hitBoss, hitEnemies, moveToTarget and createBinding. These also trigger unused-variable warnings. I want them cleaned out so the methods read clearly. Battle behaviour, hit detection, movement and vibration must stay exactly as they are.

The candidates are these. In the method ending with setComboHits(0), resetWait() and GameController.vibrate(500), a standalone GameController.getInstance() call discards its result. vibrate is invoked on the class, so that call only matters if getInstance has a side effect, such as lazy creation, that vibrate depends on. That needs a quick check in GameController before I drop it. hitBlocks declares unusedFirst and unusedSecond as null Objects. hitBoss and hitEnemies declare unusedCount as 0, and hitEnemies also has unusedValue. createBinding has an unused Object. moveToTarget declares step = 10 but then assigns literal 10 to dx directly.

For step, an alternative would be to make it a real constant and use it in place of the literal 10. That is a separate refactor, though, and this cleanup should keep behaviour identical, so I delete the variable and leave the literals. Each of these locals is initialised with a constant and never read, so removing them cannot change evaluation order or results. The hit methods still fetch their entity lists from GameController.getInstance() exactly as before. No other file needs changes. Existing tests for hit detection, knockback movement and binding creation should pass unchanged. If I want one guard, it would pin down that the method still calls vibrate(500) and resets combo hits.